The settings screen's name box is built as a raw Material text field with hand-set options, while other screens (sharing comments, for example) already use the app's own text field component. The result is inconsistent look and behaviour from screen to screen. The settings name entry should use that shared component too, so it keeps its single-line behaviour and "What PADS calls you" label and matches the rest of the app.

In SettingsScreen, the "Your name" card builds an OutlinedTextField by hand. It binds value and onValueChange to the name state, applies Modifier.fillMaxWidth(), sets singleLine = true, and uses "What PADS calls you" as the label. The sharing screen already calls PadsField(reply, "Comment") with a state holder and a label, so the project has a shared field component. Each hand-built field risks drifting from it in styling. The right move is to replace this field with PadsField(name, "What PADS calls you", singleLine = true) rather than tweak the Material call in place. The same replacement fits the welcome name step, TaskSheet's title, the check-in note and the weight next-step field.

I am assuming PadsField fills the width the way the old modifier did. I still need to confirm that in the component before I rely on it. After the swap, this file no longer uses fillMaxWidth or OutlinedTextField, so both imports go and the PadsField import comes in. Modifier is probably still used elsewhere in the file, so I leave it. The save flow does not change, because saveName still reads name. A test should type into the field and check that the state updates, that the label reads "What PADS calls you", that the field stays on one line, and that pressing "Save name" still saves the typed value.